After the date picker popup is moved to a new position with setCurrentPos, pressing confirm can return an older date from an earlier scroll or confirm instead of the date the wheels now show. Confirm should always report the date currently on the wheels after such a move.

Right now the confirm handler in DatePickerPopupNoTime only reads the wheels through getCurrentTime when selectedDate is null. Once a finished scroll or a confirm fills selectedDate, later confirms reuse it until another scroll finishes. setCurrentPos moves monthDayView, and sends a null date or one before minReturnDate to item 0, but it never touches selectedDate. So if the popup is reused and repositioned, confirm hands back the stale value. The simplest fix is to set selectedDate to null at the start of setCurrentPos, so the next confirm reads the wheels unless a scroll finishes first. I prefer this to dropping the cache and always reading the wheels, because it keeps the existing behaviour of the scroll listener.

The other picker popups follow the same pattern, so each setCurrentPos in them needs the same reset. The comments above the null checks also have to change, since they currently say nothing about setCurrentPos clearing the value.

A test should cover this sequence: scroll, confirm, call setCurrentPos with a different date, then confirm again. The second confirm must report the new date. It should also check a null date and a date before the minimum, both of which should land on item 0.